Opening the room user message dialog can crash when the current user cannot be found in the room list. In that case the lookup overwrites the current-user value that was passed into the dialog with null. The blacklist status check that runs right afterward then reads from that null value. The dialog should open reliably in this case, keep the passed-in current user, and still perform the blacklist check for the signed-in user.

Right now initPerspective assigns the result of RoomListHelper.getUserByUin straight to mySelf. That replaces whatever showDialog supplied, even when the lookup returns null. getBanStatus is called right after and builds the "buin" parameter from mySelf.getUser_id(), so a missing room-list entry leads to a NullPointerException. The comment above getBanStatus even says mySelf must be set by then, which the code does not guarantee.

I'll make two small fixes. First, initPerspective should store the lookup in a local variable and only assign it to mySelf when it is non-null. A missing entry then leaves the showDialog value in place, and the owner/admin branch still runs only when a fresh value is found, so the ban and kick buttons keep their layout defaults otherwise. Second, getBanStatus should take the current user's uin directly from UserInfo.getInstance().getUin(), the same source initPerspective already parses. That way the blacklist check depends on neither path producing a non-null mySelf, and it works even if showDialog passed null too. I'll update both comments to match. Other uses of mySelf elsewhere in the class probably still assume it is non-null and deserve a look. A test should open the dialog with a uin absent from the room list and check that there is no crash, that mySelf keeps the passed value, and that the ban-status request carries the UserInfo uin as "buin".